The shared network callback base class in account.net is called ApiCallback2. The name is unclear and says nothing about its purpose. Give it a descriptive, account-specific name so callers in login, address, verify, bind-phone and config code read clearly. Behaviour stays exactly the same.

LoginCountryCallback extends the generic base ApiCallback2<CountryData>. It overrides onFinish with an empty body and overrides onSuccess to hand the CountryData to LoginPresenter. Unlike CountryListCallback, it has no staleness check, and null data does not trigger a reload. The "2" suffix tells a reader nothing, so I'm renaming the base to AccountApiCallback. The alternative would be a subclass or alias, but that keeps two names alive, so a plain rename is cleaner. In this file that means swapping the import, the extends clause, and the "// account.net.ApiCallback2" markers on both @Override annotations so those comments don't go stale.

The rename touches every subclass: CountryListCallback (in both packages), CountryCallback, PersonInfoCountryCallback, the verify callbacks, CloudConfigCallback and LogoutCallback. It also touches the anonymous callback in CountryPresenter and the parameter type of CountryLoaderLauncher.startCountryLoad. Anything still referring to the old name breaks the build, so a full compile is the main check. Any test of onSuccess should pass unchanged, since no logic moves.